The static field in WebService that holds the most recent caller's context is named `contextt`, a typo-like name that hides what it holds. Readers of action() and driverLoginOtp() have to stop and work it out. It should get a clear, descriptive name, with no change in behaviour.

The static `contextt` is written in action() only after context.startService(service) returns without throwing. driverLoginOtp() reads it to choose a progress dialog: LoginActivity.mProgressDialog when the caller is a LoginActivity, otherwise ActivityOtpLogin.mProgressDialog. The doubled "t" makes it look like a mistake, and nothing in the name says it is the caller's context rather than the service's own. I am renaming it to `callerContext`, which matches the existing doc comment ("the context of the most recent caller").

This is a pure rename. The field keeps its static modifier, its package-private visibility, the timing of the assignment, and the instanceof check. Since the field is not private, other classes in the package could reference it, so I'll search the project for `contextt` before finishing. A compile is the real check here. A behavioural test is not needed beyond confirming that the dialog choice in driverLoginOtp() still follows the caller type.